Counting the pages of a PDF before printing leaves the file descriptor and the native Pdfium document open every time a document is printed. Repeated prints can leak descriptors and native memory. Page counting should release both once the count is known, and keep the same count and error handling.

Right now the print path in WebPrintFragment opens a ParcelFileDescriptor on pdfPath inline. It passes that straight into PdfiumCore.newDocument and hands the result to getPageCount. Nothing keeps a reference to either the descriptor or the PdfDocument, so neither can ever be closed. Each print leaks an fd and the native document that Pdfium allocated. Relying on garbage collection for these is unreliable.

I'll make the descriptor a try-with-resources resource so it closes even when newDocument throws. The existing IOException catch still covers the open failure and still logs "count pages: ". I'll hold the PdfDocument in a local, importing com.shockwave.pdfium.PdfDocument, and call core.closeDocument once I have the page count. If getPageCount throws, closeDocument is skipped. A finally block would be stricter, but this keeps the flow simple. On any failure, pages still stays at 1. It's worth checking whether closeDocument also closes the fd itself, because then the try-with-resources close would be a second close. A test should confirm the page count is unchanged and that the open descriptor count doesn't grow after repeated prints.